The autoswitch setting is not remembered. After a player turns it on with "/golpes autoswitch on" and restarts the game, it comes back off. Only the alert list is written to the config file, so the setting is lost every session. The saved config should hold the autoswitch choice next to the alerts and restore it on start. The existing rules should still hold: a broken file leaves things as they were, and an empty file clears the alerts.

Right now ConfigManager.save writes only the alerts list, as a bare JSON array, after sorting it by hits, highest first. load reads the file back as AlertData[]. The static autoSwitch field is never written or read, so each new process starts with its default of false. The file format has no place for anything besides alerts. Keeping the array and adding a second file for one boolean would be clumsy. Instead I'll make the top level an object of the form {"autoSwitch": ..., "alerts": [...]}, with a small private holder class that Gson maps to and from. That way both values go through a single read and a single write.

The edge cases need care. If reading or parsing throws, nothing should change, neither the list nor autoSwitch. A file that parses to null, such as an empty one, should still clear the list. An object with no "alerts" key gives a null list, so I'll guard that before addAll. The sort still runs before every save. A file in the old bare-array shape will probably fail to parse as an object and so count as broken. Something still has to copy ConfigManager.autoSwitch into DurabilityWarningClient.autoSwitchEnabled at startup, and I need to check where that happens. Tests should cover seeding on first start, loading an object-shaped file and saving it highest first, broken versus empty files, and autoswitch staying ON across a restart.